The custom theme screen breaks when Android re-creates it, for example after a rotation or after the process is restored. It loses the theme it was editing. A re-created screen should reopen on the same theme so that users can keep customizing without a crash or lost context.

Right now CustomTheme has only a constructor that takes a UITheme, and it stores the theme in a final field. When the system re-creates a fragment, it calls the no-argument constructor and restores the arguments bundle. So this fragment either can't be instantiated or comes back with no theme, and the views that depend on it then fail. I'll put the theme into the arguments as a Serializable under "theme" and add an empty public constructor. In onCreateView, after inflating and before initView and setActions run, I'll read the theme back with requireArguments(). That means the field can't stay final. UITheme is probably an enum, which makes it serializable, but I should confirm that.

AddGalleryFragment has the same problem and gets the same treatment, except it stores an id and reloads the gallery from the repository. A theme value is small, so I store it directly. Because of requireArguments(), a CustomTheme built with no arguments fails loudly. A test should rotate or re-create the fragment and check that the same theme is still shown.